On the operator forgot-password screen, a successful SMS code check pops up a toast showing the server's response text before moving to the next step. The toast is unwanted, so verification should go straight on without showing any message.

In the success callback of the SMS verification call in OperatorForgetPsdActivity, the code dismisses the loading dialog. It then serializes the result with toJson, parses it back into SmsResponse with toObject, and toasts its text field. Only after that does it call verfifySuccess(smsVerifyBody, it!!). The round trip exists only to pull out text for the toast, so dropping the toast makes it pointless. I'm removing both statements, leaving dismissal and verfifySuccess as they are.

Once those statements go, the toJson, toObject and SmsResponse imports have no remaining use in this file as far as I can tell, so I'll drop them to keep the file clean. SmsResponse itself stays in the project, since other code may still use it. The error branch is untouched. A check should confirm that a successful verification produces no toast and still advances through verfifySuccess with the same body and result.